The checkout and address-book presenters are still handed a ProductRepository by their providers. They now need a ViewModelComponentFactory instead. Every provider, including AddressBookPresenterProvider, should inject the factory into that same constructor slot, so the wiring matches the presenters and the app keeps building and running.

AddressBookPresenterProvider builds an AddressBookPresenter from four lookups in the default scope: Translator, AddressFacade, ProductRepository and PurchaseView. The third argument is the problem. The presenter probably takes a ViewModelComponentFactory there now, so passing a ProductRepository no longer matches. Sibling providers have the same issue: CartSummaryPresenterProvider, HomeDeliveryPresenterFactory, CheckoutPaymentFactory, ServicesProvider, CreditCardFormProvider and ShippingBillingPresenterFactory. I'm changing them all together.

The fix is a direct type swap in the same position. I keep the position and scope unchanged because the arguments are positional and the other lookups stay the same. I also replace the ProductRepository import with the factory import. I still need to check that ViewModelComponentFactory is bound in the default scope, and in singleton and getScope for the other providers. A test should resolve each presenter through its provider and confirm that construction works with the factory in place.